Several screens read parsed server data under field names the response parser never fills, so they come up blank. The fashion detail size table has empty columns, the order list shows no order number, status, dates or other fields, and express entries lack a time and an address. The parser should fill whatever these screens read from data the server already sends, including the size table's arm width, elbow, belly and hangle values.

Today the size table parsing stores each row's values under size, shoulderWidth, sleeveLength, waistline and similar names. The detail screen reads its columns under its own names, and four of those columns come from JSON keys we never read: armWidth, elbow, belly and hangle. The order list parsing has the same mismatch. It fills expressId, state, startDate, isWarn, isAllAsses, address, linkman, linktel, setpostTime and details on ExpressOrder, but OrderListAdapter reads other names. The express list parsing puts startDate into name and useDays into phone, and sets no time or address at all.

I am not renaming the existing fields. Other code probably still reads them, and changing the adapter and detail screen would touch more code. So I add the screens' names to FashionSizeTable and ExpressOrder and copy the parsed values into them right after parsing. The four new size keys and express address go through optString, so a missing key gives an empty string, not null. rowTexts is the same list object as details, not a copy. The mapping of linkman, linktel and setpostTime onto quantity, unit and price is unclear, and I still need to check it against the adapter. A test should parse sample responses and check that each alias equals its source, that missing keys give an empty string, and that express time and address are filled.